The live player binding class exposes its views under channel-oriented names (statusText, channelGrid, qualitySpinner, logoImage and so on), but the screen it binds actually shows series content: cast, plot, director, genre, backdrop, a favourite icon, a category list, a series grid, a sort spinner, seasons and rating. Code that fills this screen has to guess which generic field is which view, so it is easy to set the wrong text or image. The fields should carry names that say what each view shows, so the series screen can be filled correctly and read without guesswork.

Today LivePlayerBinding holds about twenty public final view fields, each set directly from a constructor parameter of the same name. Those names describe a live-channel screen, yet the layout these views belong to is a series screen. Neighbouring bindings such as ChannelGuideBinding are being moved to the same content-based naming (castText, plotText, directorText, genreText, backdropImage, genreLayout, seasonsText, ratingText), so this class should follow the same scheme.

I plan to rename the fields only and leave the constructor signature and its parameter names alone. That keeps every place that builds the binding unchanged, because argument order and types stay the same; only the field each argument lands in gets a new name. Renaming the parameters as well would be tidier, but it widens the change without affecting behaviour, so I am holding it back. DEFAULT_VALUE and its static initialiser stay as they are. badgeImage, thumbImage, centerText, subtitleText and extraText already fit, so they keep their names.

The dangerous edge case is reused names. nameText and titleText still exist after the rename, but they now point at the views that came in as infoText and footerText, not the ones they held before. Any old reference to binding.nameText or binding.titleText will still compile while quietly addressing a different view. I have to find every reader of these two fields and decide, one by one, whether it should now use plotText, seasonsText, or keep the name. References to the fields that vanish (statusText, channelGrid, qualitySpinner, timeText, footerText and the rest) will fail to compile, which at least makes them easy to find; each one needs moving to its new name, and the fragments and callbacks that use this binding probably need a look too.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed in the matching constructor position. It matters most for nameText, titleText, seasonsText and ratingText, where a mix-up would be silent. A screen-level check that cast, plot and rating text end up in the expected views would catch callers that still use stale names.